When the splash ad flow ends, the app currently sends users to the old main screen. That screen is no longer the intended landing point. After the splash, users should land on the newcomer reward screen, so the post-splash flow matches the current app entry experience.

In SplashAdManager, openMain builds an Intent targeting cn.talrolor.aigc.MainActivity. It adds FLAG_ACTIVITY_NO_ANIMATION and starts it from the stored activity. So whatever path finishes the splash ad reaches that screen. The landing screen needs to change to NpMelvitroRewardActivity in the app.main.newcomer.ui package. The simplest fix is to retarget this one Intent and swap the import. The method name, flags and start logic stay as they are. I could add a separate method or a configurable destination, but openMain is the single exit point, so changing it keeps every caller consistent.

Other things still need a look. NpMelvitroRewardActivity must be declared in the manifest. It should work as a root screen with no extras, since openMain passes none. Any remaining references to MainActivity elsewhere need checking. The old MainActivity import is probably unused in this file afterward. A test should check that finishing the splash starts NpMelvitroRewardActivity with the no-animation flag.